When the location service starts without a fix, it also asks the map SDK for positioning. In that state, a later raw GPS fix reaches the app without being shifted to the maps' datum. The user then sees a marker sitting a noticeable distance off. Every GPS fix should be converted to the maps' datum, however the service started.

In MPLocationService, the branch that queues a fix builds a Task under LOCK from the location's latitude and longitude plus the isOffset flag, then notifies the worker. The flag is tied to how the service started. When it starts without a fix and the map SDK's positioning is also requested, isOffset probably ends up false. So a plain fix from LocationManager.GPS_PROVIDER is passed through unshifted, even though GPS coordinates are always in the raw datum.

I don't want to rework how isOffset is chosen at startup, because the SDK-provided fixes may really already be in the map datum. The narrower rule is to treat anything whose provider is GPS_PROVIDER as needing the offset, OR-ed with the existing flag. Network or SDK fixes keep their current behaviour.

A Robolectric test should enable the network provider so the service starts without a fix, push a GPS fix, and assert that gpsLat/gpsLon differ from the input by more than a small threshold.